The add-friend bottom sheet on the companions screen is backed by a view holder class named EditTextHolder. The name is misleading: the class holds the sheet's add button, code field, close button and scroll view, and is not a generic edit-text holder. Anyone reading FriendsUiAction, FriendsFragment or the click listeners has to look up the class to learn what those casts reach. The class should be renamed so its name says it is the add-friend sheet's binding. Every use should follow the rename, and app behaviour must not change.

Today FriendsUiAction reaches the add button through casts to EditTextHolder on the binding's addLayout field. Kind 8 disables the button, plays a FadeInUp animation and sets the text to the "verifying" string followed by "...". The later branch re-enables the button, plays FadeIn and restores R.string.add. Other code reaches the same object under the names addFriendSheet, addFriendLayout and editHolder. Its javadoc already calls it "the add-friend sheet's views", but the class name suggests a generic helper around an EditText. The class also has aliased fields: first, button and searchButton all point to the add button, and second, codeInput and textField all point to the code field. That makes the casts hard to read even before the name adds to the confusion.

The fix is a plain type rename to AddFriendSheetBinding, in the sheets package, named like the other *Binding holders such as CompanionsPartBinding and FabMenuBinding. I will rename the class and its constructor, update SheetBinding's field and constructor parameter types, and update each cast site. In this file that means the import and the six casts across the two branches. The other sites are in FriendsFragment (including where the holder is constructed with kind 5), BottomSheetClickListener and FriendsClickListener.

The code suggests other options. I could also collapse the aliased fields, or merge addFriendSheet, addLayout, addFriendLayout and editHolder into one field, and the redundant casts invite that. Either would touch many more lines and mix a real restructuring into a naming fix. I am keeping field names and constructor arity exactly as they are, so every access resolves to the same view as before. The local variable in FriendsFragment stays named editTextHolder. That is cosmetic and can be cleaned up later.

The edge cases are about completeness. Any Kotlin or Java file that imports sheets.EditTextHolder and is missed will fail to compile, and that is the loud, desired outcome. Layout XML, reflection and ProGuard rules that mention the old name probably do not exist for a plain holder class, but they still need a search. The comment in kind 8 about kind 14 re-enabling the button stays accurate, since no logic moves.

For verification, compilation is the main check. A UI test should pin the behaviour that matters most. Triggering kind 8 should leave the add button disabled with the verifying text. The reset kind should re-enable it with the "Add" label. Opening the sheet from BottomSheetClickListener should clear the code field.